Every source created from just a name currently gets the same uuid, because it comes from a shared per-context value. That makes such sources indistinguishable by uuid. Each name-only radio source should get its own distinct uuid.

Today the RadioSource(String name) constructor passes MediaIdSuffix.instance.forContext(AppContext.context) as the uuid argument. That value depends only on the app context, so two sources built from different names in the same context probably end up with the same uuid. Anything that keys or compares sources by uuid would then treat them as one. The constructor's javadoc does not mention the uuid at all, so nothing documents this behavior.

I am replacing that argument with UUID.randomUUID().toString() and importing java.util.UUID. This also removes the constructor's dependency on AppContext.context. Every other argument stays the same: id 0, null URLs, and every flag off except recommendable. I'll update the javadoc to say the constructor creates a new random uuid. Whether other code relied on the shared value still needs a look. The test should build two name-only sources and assert that their getUuid() values differ.